When several smart-collect rules apply to a bill type, the "update immediately" setting of any one rule currently switches on immediate update for every operation. For example, one rule updates on save and is deferred, and another updates immediately but only on submit. Saving a bill then updates its synced data at once instead of deferring it. Immediate update should come only from a rule that lists the current operation, or from write-back. Otherwise the deferred rules are quietly overridden.

In SyncStatusManager, the loop over sync configs sets isUpdateOp when a config's update op list contains opKey. The immediate flag, however, is set whenever syncConfig.isUpdateImmediately() is true, no matter which operation that config lists. Because of this, a rule bound to submit with immediate update makes a save immediate too. A second check turns the flag on for write-back when any config is immediate. The comment already calls that check redundant, because the unconditional check covers it.

The fix is to require both that the config's getUpdateOpList() contains opKey and that it is immediate. I keep the separate write-back branch, because no config lists the write-back operation, so the narrowed check would never fire there. Write-back keeps its current behaviour of turning on when any config is immediate. The other shape the code suggests, setting the flag inside the existing isUpdateOp branch, would drop that write-back path, so I keep the two conditions apart. The stale comment about redundancy has to go, and the remaining comment should say where immediacy now comes from.

To test it, I want saveRule to take the update operation as a parameter, with the existing single-argument form keeping "save". The new test saves one rule on "save" that is deferred and one on "submit" that is immediate. It adds a bill, changes the amount, and runs a SyncStatusManager for "save" through loadDBData, modify and commit. The bill's record should read "0/2", showing that the bill was marked but not updated at once, and nothing should be registered under "UPDATE". The existing tests that use the single-argument saveRule should behave as before.